The flowsheet template host fragment has fallen behind its supporting code. The back-press handling interface it implements has a new name, and so do the base-fragment accessors it uses for the current column and that column's key. The fragment no longer builds. It needs to follow those names while behaving exactly as before. Wound images must still be counted, uploaded and resumed against the selected column. Wound notes must still be generated, saved and signed for that column. Validation, LDA suggestions, row lookups and cascading must all keep acting on the same column.

Today this fragment implements IBackPressHandler and uses two inherited accessors all through its body. getCurrentColumnKey() supplies the key of the column being documented, and getCurrentColumn() supplies its ColumnEntity. The key is used in several ways. It is the lookup into woundImageIndexes, which holds the per-column upload position. It is the argument for every getImageDataLoader2() image count and image fetch, for getSession2().getColumn(...) in onDismissDataEntry, and for getRowDef(rowKey, ...) when a row is opened. It is also compared against request.columnKey before cascading a calculated row. The entity supplies itemEntities for validateAutoCompletion and the wound-note row hints, the date for pending and for the saved note's columnInstant, and the dirty flag in saveNote.

The supporting types have been renamed. The back-press interface is now BackPressHandler, and the base fragment exposes the key as getRowId() and the entity as getColumn2(). Other parts of the flowsheet code are being moved to new names at the same time. One example is the web-browser argument helper that FlowsheetsHostFragment now takes from WebViewBrowserFragment. So the fix here is to follow the new names rather than change any logic.

One option is to leave thin aliases with the old names in the base fragment so this file can stay untouched. I would rather not. Two names for one accessor invite drift, and every other caller would keep using the stale one. Updating every call site in this file is mechanical and leaves one name per concept. The name getRowId() for something that is compared to request.columnKey and passed where getRowDef expects a column key is unclear. Before swapping, I still need to check in the base class that it returns the same current column key the old accessor did. If it returned a real row id, the woundImageIndexes entries, the image loader lookups and the cascade check would all quietly go wrong.

I have to be thorough, because any missed call site breaks the build. The swaps cover the upload run (showSavingProgress, uploadNextWoundImage, uploadCurrentWoundImage, handleImageUploadResponse, setSaveEnabled) and the note paths (the pend before generating, saveNote, and building the FsNoteEntity with its parallel compressed and uncompressed image arrays). They also cover the LDA checks, meaning the empty-new-LDA toast guard and applying suggested properties, plus the place that branches on a null key to just enable the panels. That null branch must keep the same meaning under the new accessor. If the key is null, there is no current column and the panels are enabled. Otherwise the column's isLoaded decides between showing the open note and loading a mini flowsheet. The class declaration only swaps the interface name. The generics and the other implemented callbacks stay the same.

Consistency inside a single flow also matters. The upload run reads and writes woundImageIndexes under the key several times across asynchronous callbacks. Every one of those reads and writes has to use the same accessor, or the index would split across two keys and the run would restart or stall. The same goes for the image count used in the bounds check and in the progress caption.

A test should pin down the following. It should run the upload over a column with two wound images, where one already has both copies uploaded. That image should be skipped, the other uploaded, and the index should end past the last image so the note is saved. The images on the saved note should come from the same column. Dismissing data entry on an empty column should still act on that column. A calculated row should cascade only when the response's column matches the current one.